The new-deal form under 成交管理 → 创建 is only tested on its easiest path today: a second-hand deal whose house and client are both picked from lists. Nothing covers the required-field check on step one, the 贷款金额 row that appears for loan payment methods, entering a client by hand (the form should confirm and then create that client in 客源), or the 新房 deal type with its own project picker and 预计业绩 field. Please cover these paths, so that a hand-typed client really ends up in 客源 and a new-house deal shows its 楼盘名称 and 预计业绩 in its detail.

The single test, newDealIsEnteredThroughTheForm, does everything inline. It opens the home screen, goes to 成交管理, taps 创建, and waits until the 证件类型 field in layoutqt2 has text, which tells me the options have come. Then it sets 成交日期 through the "mDialogAll" fragment, picks a house and the client KY1700000000001 (王先生), generates the contract number with shengcheng, and walks through next, next1, next2 and next3. Finally it checks that the deal's detail shows the house and the client. So the form is only exercised on its happy path, and every step is written out once.

I want a second test for the 新房 type, and I also want to widen the first one. Both tests need the same moves: reach the form, turn a wheel picker, set a date row, and fetch a contract number. So I will pull those out of the body into small static helpers. They are newDealForm, choose(row) for the latest dialog's wheel_option and btn_sure, date(form, row), and number(form). The second-hand and new-house layouts use different row ids (ll_bargaintime against ll_bargaintimexf), so the date helper takes the row as a parameter and does not hard-code it. I also add a helper that types a client's name and phone on step three, submits on step four, and answers the dialog "本次成交为非系统客源，系统将自动创建客源信息". I choose a hand-typed client here, and not the picked 王先生, because the auto-create path is the part with no coverage. A picked client never reaches that dialog.

For the second-hand test I want several checks. First, 合同编号 is starred (bargainnumXing is visible). Second, choosing row 1 of 付款方式 gives 按揭贷款 and makes ll_dkje visible. Third, pressing next before a contract number exists gives the toast "请填写必填项" and leaves line2 gone. After submitting, the detail should show the typed name. The stub store should also hold a client named 李秀兰 whose id matches the deal's client_id, and ClientTest.listFromTheTile should find her in 客源. That last check proves the client really was created and not just echoed back in the deal.

For the new-house test I choose row 2 of the deal type (新房) and wait for layoutxf1 to show. Then I set the date, the amount, and 公积金 at row 3, which should reveal ll_dkjexf, and enter 35700 as 预计业绩. The 楼盘名称 row opens NewHouseSelectActivity. I cannot really drive that picker here, so I assert the intent's component and feed back a result whose "data" extra is the nh_communities record "1", turned into GetNewHouseList.Data by Gson. The result code is 1, which I assume the form expects; that still needs a look. The detail should then show 金水云著 and 35700.

There are a few edge cases. The row indexes rely on the order in which the settings list their options, so a reordered list would break the tests quietly. I note that in the choose helper's comment. The phone numbers differ between the two tests so that the created clients do not clash. The dialog's confirm button is positiveButton. Because I now use assertTrue, it needs its static import.

Other files probably need changes too. The stub server has to accept a bargain with no client id, create the client, and link it. It needs an nh_communities entry named 金水云著. The detail view has to render the project name and the expected commission. ClientTest.listFromTheTile has to be reachable from this test. Each of these needs checking against the rest of the project.